The modifier calls in the leaderboard content lambdas go through helpers whose names hide what they do. Scaling and alpha are applied via `ClipDataFactory.graphicsLayer`. Padding comes from a generic `ModifierUtils`. The row's full-width modifier is exposed as `ModifierDefaults.DEFAULT`. Sibling screens such as the daily bonus and contest table header are being moved to names that state intent. This file should follow them, so the layout code reads plainly. What is drawn must not change.

Today `ContentLambda2` builds three modifiers through misleadingly named helpers. The space-between row starts from `ModifierDefaults.DEFAULT`, typed as `ModifierNode`. The leaderboard column pads `NoBrush.INSTANCE` by 16 via `ModifierUtils.padding`. The animated content passes one scale value for both X and Y, plus an alpha, into `ClipDataFactory.graphicsLayer`, which has nothing to do with clip data. I'm pointing these at the size, padding and graphics-layer helpers by their real names. `SizeKt.FILL_MAX_WIDTH`, `PaddingKt.padding` and `GraphicsLayerKt.graphicsLayer` are what the other content files now use. The row modifier becomes a `ChainableStep`, which matches what the other call sites declare for the same fill-width value. I am probably replacing a badly named reference with the same fill-max-width object, not changing the layout. Before committing, I still need to confirm that `DEFAULT` was that modifier and not an empty one.

Arguments stay exactly as they are: the 16.0F padding, the scale and alpha reads, the trailing 0.0F and null, and the 131064 mask. The row and column measure policies and the `shouldExecute` skip logic are also left untouched. Any remaining importers of the old helper classes need a look, so the old names can eventually go. A test or screenshot check should pin down three things. The row still spans the full width with space-between children. The leaderboard column keeps its 16 padding. The animation still scales uniformly while fading alpha.